The shared UI component calls are inconsistent. Screens use ad-hoc names such as clickCard, hintText, noticeText and pageHeader, and some call through a separate Components holder. The places list should use the same standard component set and names as the rest of the app, so the UI reads and behaves uniformly.

Today the places content draws the unsorted place as a StashComponents.clickCard, passing the cached action, the chosen color and the PlaceCardContent body. When there are no sorted places and no unsorted place, it shows an empty-list hint through StashComponents.hintText. The same components are being moved onto one consistent naming scheme across screens. Cards become TileCard, and short hint text passed with only a composer and a changed value becomes SectionHeader, which is also what LabelContent and the synonyms empty note move to. So this file only needs its two call sites switched to those names. The argument lists, bitmasks and keys stay exactly as they are.

I keep hintText mapped to SectionHeader, not Caption. Caption takes the longer (text, modifier, int, composer, changed, default) shape used for noticeText. Here the hint passes only text, composer and 6, which matches SectionHeader's signature. Nothing else in the file changes. The empty check still requires both sortedPlaces empty and place null.

A test should confirm three things: the hint text appears only in that doubly empty case, a list with only the unsorted place shows its card without the hint, and tapping the card still fires the cached action. Other callers of the old names probably still need a sweep.